Tapping a push notification only opens the right article if the post was published on 8 August 2013. The app treats the notification's link as a bare slug and always looks it up under that one date, so any push about a post from another day either lands on the wrong post or falls back to the feed. A push's link should name the post fully, including its date, and tapping it should open exactly that post, whatever day it was published.

Right now VelocityRetriever builds the post id itself by gluing a fixed "2013/08/08/" onto whatever link came in the notification, then hands the result to postTask. The fixed date is the whole problem. The notification only carries the slug, so the retriever has no way to learn the real date and quietly assumes one. I could have the receiver work out the date some other way, for example by searching for the slug. But the simplest honest contract is that the link in the push is already the post's id, dated as the post is. Then the retriever passes it through unchanged, and nothing on the client has to guess.

That means the retriever executes postTask with the link as given. The tests have to move to the new contract as well. In HandleNotificationActivityTest I'm dropping the separate LINK constant, because the tap now carries the full id itself. I'm also pointing POST_ID at a post dated 2013/08/04, so the test can only pass if the date really comes from the link and not from an assumption left behind. Both tap paths have to open that article: through the splash page when the app isn't running, and behind the progress dialog when MainActivity is running.

The unknown-story case becomes a dated id that the API doesn't know. It should still close the progress dialog and leave the standard feed, on the Hot tier after a cold start. SyriraReceiverTest needs its pushed link and the extra it expects on the tap intent updated to the full dated form, since the receiver just forwards the link. The server side that sends pushes probably needs a look too, to make sure it sends full ids.